The Epoxy model classes refer to library types and overridden methods by short, unclear names such as c0_2, g0_2, p_2, v0_2, J5, K5, f6, p6, t6 and Z0. Nobody can tell from reading SelectableAccountModel (or its sibling models) which Epoxy hook a method implements, or which listener a field holds. The wanted outcome is that these models use the Epoxy library's real, public type and method names, including the Kotlin function types, so the code reads like ordinary Epoxy-generated models. Behaviour must not change at all.

Today SelectableAccountModel extends AccountItemModel and implements g0_2 alongside TextModelBuilder10. It keeps three listener fields typed v0_2, x0_2 and w0_2. It overrides J5 to call super.J5 and then K5 with the same controller. Z0 forwards to validateAfterBind, which passes only the position and a looked-up message to p6. Every builder setter calls f6 before writing through a super setter, t6 creates the Holder, and the visibility hooks i6, j6, x6 and y6 route into notifyVisibilityChanged and notifyVisibilityStateChanged. The logic is fine. The names are the problem, because each one has to be traced back through the library before anyone can reason about it.

I read the roles from the call sites. The interface is GeneratedModel, the controller is EpoxyController, c0_2 is EpoxyViewHolder and s_2 is EpoxyHolder. The listener that receives (model, holder) on unbind is OnModelUnboundListener. The one called with four visibility numbers is OnModelVisibilityChangedListener, and the one called with a single state int is OnModelVisibilityStateChangedListener. The method renames follow the same pattern: J5 becomes addTo, K5 addWithDebugValidation, f6 onMutation, p6 validateStateHasNotChangedSinceAdded, t6 createNewHolder, Z0 handlePostBind, p5 handlePreBind, o6 unbind, and W5 becomes id. The listener calls become onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The ve.p_2 parameter of textStyle becomes kotlin.jvm.functions.Function2.

I rename in place rather than adding wrapper methods with readable names that delegate to the short ones. Wrappers would keep both vocabularies alive and double the surface. What matters is that the @Override annotations bind to the real Epoxy signatures. I keep the field names as they are, even though visibilityChangedListener holds the state-changed listener and visibilityStateChangedListener holds the visibility-changed one. Swapping them would touch equals and hashCode and risks a silent mix-up. The types now make the pairing obvious, and a follow-up can fix the names.

Some calls still use the short names: super.J5, super.W5, super.x6 and super.y6. Probably the AccountItemModel side still declares them that way, and whether they resolve after the renames still needs a look. The comments in notifyVisibilityChanged and notifyVisibilityStateChanged also say that x6 and y6 are overridden to call back here. Once those overrides are named onVisibilityChanged and onVisibilityStateChanged with an EpoxyHolder parameter, I need to confirm the recursion warning still holds and that the superclass path does not loop. There are now two overloads each of onVisibilityChanged and onVisibilityStateChanged, one taking Object and one taking EpoxyHolder. I have to check that each still overrides something and that calls resolve to the overload I expect.

The same rename has to land in every sibling model that shares these imports and hooks: TopHeaderImageWithDescriptionModel, TransactionModelBuilder, CircularProgressWithTextModel and the rest. Their Kotlin function parameters (ve.l_2, ve.a_2) become Function1 and Function0 in the same way. Doing only one class would leave the project with mismatched vocabularies. The Kotlin-side callers that pass lambdas into textStyle-style setters should still compile, since the Function types are what those lambdas already are.

The compiler is the first check, because every @Override must still match. Beyond that, a test should pin down that behaviour is unchanged. The unbound listener fires after super.unbindHolder with this model and the holder. Each setter marks the model mutated before the value is written. handlePostBind and handlePreBind report the position with the same messages as before. id still returns the same instance. Equality and hashing should stay as they were.